The virtual-portal identification wrapper in the input mediator does not fully cover the identification service. Callers without a request in hand cannot ask for the current virtual portal ID or whether one is set. No caller can get the readable form of the ID for a request. The decode path also reads the codec tokenizer field directly. The wrapper should offer these lookups, and decoding should tokenize correctly.

The wrapper in `VpIDInputMediator` already answers `getVirtualPortalID` and `isVirtualPortalIDSet` when given a request, and passes other calls to the mapper from `ctx.getVpMapper()`. It has no request-less forms of those two lookups and no readable-ID lookup. I make the request-less forms pass `null` to the existing request versions, so the lookup logic lives in one place. Whether those versions handle a `null` request sensibly still needs a look. The readable ID goes to `ctx.getVpMapper()` the same way the other delegating methods do. When no mapper is configured, it returns `null` rather than throwing.

In the decode branch, `codecTokenizer` is read straight from the field. I switch it to `getCodecTokenizer()` so any setup or override behind the accessor applies. Whether the field can be unset at that point needs a look. The token length is still the decoded length plus `tokeniserResult.getDelimLen()`.

Tests should pin down three things. The request-less lookups should match the request versions called with `null`. The readable ID should be `null` without a mapper and the mapper's value with one. Decoding should still return the decoded length plus the delimiter.